The RLU screen's dialog click listener no longer lines up with the rest of the app. The BLE connection manager class has been renamed, the BLE device model now lives in a single shared package, and some RluActivity members it uses have different names. The listener should compile against these and keep routing dialog buttons exactly as before.

Right now RluDialogListener imports app.ble.callback.BleManager and ble.BleDevice. It sets rluActivity.startActivityUntilPaused on the grant button (i2 == 0) and calls rluActivity.openDevicePicker() for any mode other than 0 and 1. For retry, if the manager is not ready it calls checkBluetoothAndScan(). Otherwise it looks up the connected device at targetAddress, then either reconnects or fetches calibration. The sibling listeners for CheckActivity and SelfCheckActivity are moving to BleConnectionManager and app.ble.model.BleDevice, so this file has to follow. I keep the decision logic as it is and only swap names: the manager type and getInstance calls, the BleDevice import, the flag (now paused), and the picker call (now showTipDialog).

I am not redesigning anything, because the other listeners show the control flow staying the same. I still need to check that paused and showTipDialog on RluActivity really are the renamed flag and picker method. That means paused is the field RluStateObserver clears, and showTipDialog opens the device picker. Otherwise the existing comments become wrong. A test should confirm that button 0 sets the flag, button 1 goes through the ready check, and any other value opens the picker.